The audio player's danmu listener exposes its operations only through single-letter methods, so calls in the activity such as `mDanmuAudioListener.a(...)` and `.c()` say nothing about what they do. Readers cannot tell teardown from dispatcher wiring from illegal-content notification. The listener's methods should have descriptive names and every caller should use them, with behavior unchanged, so the lifecycle and PK-stop paths are readable and safe to maintain.

Today `AudioPlayerActivity` calls the danmu listener through `a(LinkMicMsgDispatcher)`, `a(rcvRiiBean, true)` and `c()`. From context, the null-dispatcher call comes right before teardown in the destroy path, and the comment there says the link-mic dispatcher is detached before the listener is torn down. So `c()` is the release step, and it is also what `stopAnchorLinkMic` calls after `releaseLinkPkUserManager()`. The two-argument `a` sits in the branch where the room's illegal-content state is not being cleared, so it notifies about illegal content. Because both methods share the name `a`, the only way to tell them apart today is by argument type, which is fragile. I want `setLinkMicMsgDispatcher`, `onIllegalNotify` and `release`.

This is a pure rename. The order must stay the same, with the dispatcher detached first and release second, and the `(LinkMicMsgDispatcher) null` cast should be kept so the call stays unambiguous. The listener class itself and any other callers, such as other player activities, probably call the same methods, so I still need to search the project and update them together or the build breaks. Nothing behavioral needs a new test. Existing coverage of destroy and PK stop should still pass, and a compile across all modules is the real check.